Selecting cells by a straight movement does not work. A shift-click on a second cell in the same column as the selected one should select exactly those two cells. A drag along a single row or column should pick up the cells it crosses. Today such a zero-width or zero-height area hits nothing. Callers that pick items under the pointer should also get the topmost drawn item first, so that the cell on top wins over what lies beneath it.

Right now getPickedItems returns whatever pickItems collects, in drawing order. Anything that takes the first entry probably gets the bottom-most item rather than the one the user sees under the pointer. I'll reverse the array so the last drawn comes first, and update the doc comment. The deeper problem is the hit test: each shape's bounds are checked with area.intersects, and the Shape contract reports no intersection when the area has no width or height. A shift-click down a column or a perfectly horizontal drag therefore gives a line-shaped area, and every cell is missed.

I'll route the bounds check through a small helper. When the area's bounds are empty, it compares the intervals on each axis with strict inequalities, so a line counts as hitting any bounds it passes through. This also covers a degenerate point, but a line lying exactly on an edge does not count. Otherwise it keeps area.intersects, so ordinary areas behave as before. The drag helper gets a matching change: its rectangle becomes at least one pixel each way, and it selects while the drag grows. The tests should pin down that shift-clicking 12.5 then 9.8 selects exactly those two cells. They should also check that dragging from 14.0 to 11.2a and copying yields "14.0\n11.2", in reading order and without the footnote marker.